Saving an OpenID association for an OP that already has one does not reliably take effect. Later loads should return the newest association, and failed or duplicate saves should not leave stale state or fail silently. Consumers need to use the current association for their OP.

Right now the association store's save calls storage.create twice, once for the unique id and once for the common id, and then waits on a latch. When an association already exists for the OP, create probably fails or leaves the old record in place. Errors passed to the handler are also not checked after the latch, so the failure goes unnoticed. I want each write to delete whatever is at that id and then create the new record. The create has to run whether the delete succeeds or errors, because a missing record is the normal case on a first save. After the await, if any error was collected, I log the first one and rethrow it wrapped.

An in-place update might look simpler. But the storage API used here offers only create and delete, and delete-then-create works whether or not a record exists. The tests should pin down two things. A second save with a newer association must load back as that newer one. Saving a failed association twice must not throw, and load must still return null for it. I also want to look at how doSessionBinding handles a null session.